The scan screen talks to the barcode library through short, unclear class and method names (l, c_2, e_2, a(), and the like) that match nothing in the library's documented API. Nobody can tell from the code what a decode result, a hint or a failure actually is. The decoder classes that drive the camera preview now use the standard ZXing types, so the screen has to match them. I want both the camera scan and the "pick a photo" scan to work against the published library names, with no change in what users see when a code is read or missed.

Right now the scan activity imports a handful of oddly named library classes. From how they are used I can tell their roles. `l` is the decode result, and its `a()` gives the text. `c_2` wraps a binarizer `j` into a bitmap. `e_2` is the hint key that carries `CHARACTER_SET`. `i`, `d_2` and `f_2` are the three failures caught in `decodeFile`, and `com.google.a.a_2` is the format type held in `decodeFormats`. None of these names says what it is. The decoding handlers that use this activity are written against `com.google.zxing`. `CaptureActivityHandler` takes a `Vector<BarcodeFormat>` and calls `handleDecode` with a `Result`. So the activity's field and method signatures have to use those same types or the pieces won't fit together.

The fix is to move every library reference in this file to the documented names. The result type becomes `Result`, and its text comes from `getText()`. The bitmap becomes a `BinaryBitmap` over a `HybridBinarizer`. The hints map uses `DecodeHintType`, and the catches name `NotFoundException`, `ChecksumException` and `FormatException`. `handleDecode` keeps its shape. It resets the inactivity timer, plays feedback and passes the text to `showScanResult`. Only the parameter type and the accessor change.

For the photo path I have to pick a concrete reader, and the name `localMultiFormatReader` points toward `MultiFormatReader`. I'm going with `com.google.zxing.qrcode.QRCodeReader`. This screen only ever expects QR payloads, and the live decoder already defaults to QR codes when no formats are given. There is also a compile reason. `QRCodeReader.decode` declares all three checked exceptions, so the existing three-way catch stays valid. `MultiFormatReader.decode` declares only `NotFoundException`, so catching the checksum and format exceptions there would not compile. Using `QRCodeReader` keeps the existing failure handling as it is. Every failure still leaves `result` null, which the worker thread reports as code 303. The variable name now reads oddly, but renaming it isn't needed for this.

A few smaller things come along. The hints map stays a `Hashtable<DecodeHintType, String>`, which `decode` accepts as its map argument. The "UTF8" character set hint is unchanged, and so are the two-pass `BitmapFactory` sizing and the `BitmapLuminanceSource` wrapper. The camera path calls `handleDecode` with a null barcode bitmap, so `showScanResult` has to keep tolerating null there. In `handleQrContent` there is an unused `URLDecoder` instance. Its decode method is static, so I'll drop the instance. The pile lookup after a scan should go through `checkUserAndPile` on `RequestManager` with the same user id and pile number. I still need to confirm that method exists and that the message handler expects its reply.

Other files that still use the old names need the same treatment. The image-loading screens are already moving to the `universalimageloader` names. I'll grep for any leftover `com.google.a` references in the scan package, the camera manager and the viewfinder, because any mixed usage will fail to compile.

A test should pin down a few things. Calling `decodeFile` on an image holding a QR code should return a `Result` whose `getText()` is the encoded string. An image without a code should return null rather than throw. An empty path should return null right away. `handleDecode` should hand `getText()` to `showScanResult` even when the bitmap is null. I also want a check that `handleQrContent` still finds the pile number after URL-decoding an escaped payload.